Today a user's pending e-mail change or pending registration can only be completed by clicking the key sent by e-mail. If that message is lost or expires, nobody can help. People who manage the user, such as administrators and brokers, need a way to resend the validation e-mail, or to confirm the new e-mail or the registration themselves without the key, so users are not left stuck.

The validation service interface has no operation that a manager can call on a given user. It only has key-based validation, validateEmailChange and validateRegistration, plus activity recording. In the implementation, the e-mail sending for both flows is inlined where a registration starts or an e-mail change is requested, so resending would duplicate it. I'm adding four read-write transactional operations that take a UserLocatorVO, the manual validations and the two resends. Targeting a located user, not a key, fits, because the caller is the manager and not the person holding the key.

The implementation needs the sending pulled into shared helpers so a resend issues a fresh key the same way as the first send. The key path and the manual path should share the apply-new-email and complete-registration logic. Permission checks go in the security layer. Resends require managing the user. Manual e-mail change follows the e-mail edit permission, and for operators it requires admin or broker of the owner. The RPC interface needs matching methods. Tests should cover a locator with nothing pending, which probably raises IllegalActionException, and should check that the manual path leaves the key-based path working.